The love-home tab tests only cover a member whose chosen hometown already has a circle, and who then joins it. Nothing checks what happens when the hometown has no circle yet and the member has to create one. That flow has several steps: a name, a head picture picked from the gallery and uploaded, a description, and accepting the agreement. A break anywhere in it would go unnoticed.

I want a test that walks that flow from the tab for a hometown without a circle (广州 越秀区). It should confirm that the server ends up with the new circle: the right name, area and creator, a non-empty uploaded head image, and the creator as a member.

Today `setHometownThenJoinItsCircle` does everything inline. It opens the set dialog and finds `NewAddressSelectStayingDialogFragment` by tag. It then clicks row 0 of `lv_new_address_dialog` three times, confirms the hint dialog and checks `memberAreaid`. Finally it presses confirm again and loops over `home_circle_members` with a hand-rolled flag. The file also carries its own private recursive `find` to locate the like `CheckBox` in a feed row. None of this can be reused by a second scenario. The create-circle path starts with the same hometown picking, so copying the block would just double it.

I'll pull the shared steps into small helpers. `pickHometown(main, province, city, county)` clicks the set button and delegates the three-level region choice to `Forms.pickRegion`. It then accepts the hometown hint and settles. `inCircle(circleId, memberId)` answers whether a row in `home_circle_members` links that member to that circle at level "10". The join test then reads as intent: pick (0,0,0), assert area 1, confirm, assert `inCircle("1","1")`. I'll drop the `Screens.texts` diagnostic from its `tv_address` assertion.

The private `find` goes away in favour of `Rows.find`. The new tests under `com.obsalia.activity.home` probably need the same row search, so keeping one copy beats several. I still need to confirm that `Rows.find` and `Forms.pickRegion` exist with those signatures before relying on them.

The new test, `setHometownThenCreateItsCircle`, picks (1,0,1), which in the region fixture should be 广州 越秀区 with no circle. Confirming the set dialog then starts `HomeCircleCreateActivity`. I'll take that intent from the application shadow's next started activity and build the activity with Robolectric. It is a multi-step form driven by `tv_right_title`. First `btn_create_home_circle`, then the name in `et_circle_name`, then the head picture, then `et_circle_intro` plus `cb_agreement`.

The picture step has the most pitfalls. Tapping `image_head_view` opens a popup whose `list_view` lists the choices. I expect row 1 to be the gallery. Before clicking it I must grant the storage permissions and mark external storage mounted, or the app will probably refuse. The gallery's answer goes back through the activity shadow's `receiveResult`, with a data URI pointing at a real file from `Pictures.picture`. That way `btn_upload_head_icon` has actual bytes to send. Each server round-trip gets a `Screens.settle` wait, the upload and the final submit the longer ones.

The assertions should pin down everything the server persisted, not just that some screen opened. After the last step the app starts the circle's page with a `circleId` extra. I'll look that circle up in `home_circles`. Its `hc_name` should be 越秀老街坊, `hc_area_id` "6", and `hc_creator_member_id` "1". The file named by `hc_head_img` under `server.uploadDir` should be non-empty, which proves the upload reached the server rather than just a path string. `inCircle` should show the creator joined their own circle at level 10. I'm assuming area id 6 is what the fixture gives 越秀区; I'll check the region data. The feed/like test stays the same apart from the `Rows.find` call.